Downloaded files whose names contain characters that end up percent-escaped in their Uri, such as "ü", "&", brackets, "#" or "%", show up in the file manager with escapes still in their names. Those escapes likely also end up in the paths used to open them or to read their date and size. Sharing a row hands other apps a bare path and a fixed PDF type whatever the file is. The date code also relies on an API that is not on every supported Android version. Names, dates, opening and sharing should work for any file name and type, and deleting a row should remove both the file and the row.

Today each list adapter builds a File from the Uri string and undoes only a few escapes by hand. DownloadDocListAdapter decodes %20 and %26. MusicListAdapter also decodes %40 and %2B. ArchivesListAdapter decodes only %20. The same partial decoding produces the path that the date, size and share steps work from, so a name like "ü & [1] #%" is shown wrongly. The path handed to the PDF viewer or video player is probably wrong as well. I am switching all three to Uri.decode, for both the shown name and the filesystem path. That covers every escape, which a growing chain of replace calls never would.

The date branch runs when SDK_INT is above 23 (above M), but it calls java.nio.file's Files.getLastModifiedTime and Paths.get. Those only exist from API 26, so on 24 and 25 that branch cannot work. I am moving it to java.io.File.lastModified and formatting it with a SimpleDateFormat of yyyy-MM-dd pinned to UTC. That keeps the old FileTime output, which was ISO text in UTC cut to ten characters. The size call in DownloadDocListAdapter moves from the Path-based Utils.getFileSize to Utils.getFileLength on the File. The IOException handling that left the date null goes away too. Other adapters using java.nio the same way still need a look.

The share action in DownloadDocListAdapter parses the decoded path straight into a Uri and always sends application/pdf. Another app cannot open a raw path, and the type is wrong for docx, zip or xlsx files. I am building the shared Uri through androidx FileProvider with the app's fileprovider authority and adding FLAG_GRANT_READ_URI_PERMISSION. The type comes from MimeTypeMap using the file's extension. I could keep a per-adapter table of types keyed on the name checks the adapters already make. But those are substring matches, so a name containing both "pdf" and "docx" gets the pdf icon, and that would carry over into the share type. Going by the real extension avoids that. The provider declaration and its paths resource must cover both the Download and 4GIndianBrowser folders. I still need to check that in the manifest and xml.

On edge cases: a file with no extension, or one MimeTypeMap does not know, needs a fallback type rather than null. Delete has to remove the file and also drop the Uri from the adapter's list and refresh, so the grid count falls. The music adapter seems to wrap its share in a chooser, so its type lives on the inner intent.

For tests, FileManagerTest gets two cases. The first creates zip, pdf and mp4 files named "\u00fc & [1] #%". It asserts the zip row's document_name is the plain name and its document_date reads "2020-09-13". Tapping the documents row must start an activity whose "file_path" extra is the real absolute path, and tapping the video's image_item must pass it as "video_url".

The second case drives the row overflow menus through ShadowPopupMenu. A small pick helper clicks the action icon and fires the chosen item, and a shared helper asserts the type, the read grant and the fileprovider authority. It covers docx, zip, xlsx under Others/Documents, and mp3 through the chooser's EXTRA_INTENT. It also checks that the docx share Uri ends with /Download/c.docx, and that deleting it removes the file and empties the grid.